The WebView screen appends the logged-in user's token to every http(s) URL it opens, including external pages. The token should only be attached for our own H5 pages. Links to other sites should load unchanged, without the user's credentials in the query string.

Right now appendUserParams in WebViewActivity checks only that the URL is non-empty, starts with "http" and does not already contain "token=". If so, it appends the token from UserInfoCache.getToken, using "&" or "?" depending on whether a query is already present. Nothing looks at the host, so any page opened in this activity receives the token. The simplest fix is to keep the existing checks and add a host test alongside the "token=" check. I will use a single helper, UrlConfig.isH5Host, and not repeat ad hoc string matching here. The rest of the method is left alone. URLs that already carry a token and non-http URLs keep their current handling.

The same decision applies inside CustomWebView. The getUserToken bridge handler should return "{}" when the current page is not one of ours. The geolocation prompt should grant access based on the same host check instead of always passing true. Keeping all of these on one predicate keeps the behaviour consistent. A test should confirm that an H5-host URL gets "?token=" or "&token=" appended correctly, that a foreign host comes back unchanged, and that a URL already containing "token=" is never modified.